Three navigation and menu problems need fixing. First, the share item should follow the app config. After the options menu is rebuilt (for example by invalidateOptionsMenu), it comes back hidden even when the config enables sharing. Second, the Now Reading screen should be the base screen that every other screen covers and returns to. Today, opening an issue leaves earlier screens stacked behind it, so screens such as the library can pile up. Third, opening a second grid app while one is on show should show that grid's own start page, not the previous grid's page.

The share item is built in onCreateOptionsMenu with setVisible(false). Its real visibility probably gets applied later, once the app config is known, maybe from initAnalytics. That ordering breaks whenever the menu is rebuilt: a fresh item replaces mShareMenuItem and it is hidden again, whatever the config says. I want the build itself to read the current state, so I set visibility from FulfillmentService.getService()?.mAppConfig?.isSharingEnabled == true. If there is no service or no config yet, the item stays hidden, which matches today's default. The later update that turns visibility on or off can stay as it is. A test should check three things: the item is visible at launch with sharing on, it is still visible after invalidateOptionsMenu, and it hides after isSharingEnabled becomes false and the config is reapplied.

For Now Reading, onEventMainThread(LoadNewMIBEvent) currently pops back to CONTENT_TAG inclusively, but only when a ContentFragment already exists. It then adds the new ContentFragment and pushes a CONTENT_TAG entry. Whatever was opened before the first issue stays underneath it, and entries above an old content entry only go away because they are popped past it. I want the reader to be the bottom entry of the back stack. Popping everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before adding the new one does that directly, and it no longer depends on a tag lookup.

Other screens are supposed to pop back to that base rather than stack up. I need to check how the library, account and similar screens are pushed, and make sure they pop to CONTENT_TAG first. The test should open an issue, then go library → now reading twice. It should assert that only one library fragment exists, that now reading gives back the very same reader instance, and that each screen fills content_frame with an opaque background so the screen beneath stays hidden.

For grids, loadGridContent loads the new path into GridAppContentSingleton and calls switchVisibleFragment. That switch probably ends up calling startPage for the start page and then adds the singleton's gridFragment. startPage has two branches. With no grid screen on show, it stores the fragment in the singleton. With one on show, it treats the call as a page link and swaps the shown fragment itself. On a second grid load the second branch fires, so the singleton keeps the old grid's fragment and the switch adds that one, which shows the wrong page.

The cleanest discriminator is who is calling. A page link arrives on its own, while a grid load comes through loadGridContent. So I set a private isSwitchingToGrid flag around the switchVisibleFragment call and make startPage take the singleton branch when the flag is set. I prefer that to checking the current path or comparing fragments, because the same grid loaded twice should also refresh cleanly. Page links during normal browsing keep their in-place replacement. The doc comments on startPage and the new flag describe this split.

Tests need a small change: openGrid should take a folder name and a start page, so a second grid with start page p2 can be opened after the first. The test then asserts that the shown URL ends with p2.html. The existing tag-link tests, which rely on in-place replacement, should keep passing.